The card-width code in SquareNewsAdapter reads the screen width through the app's own ScreenInfo singleton. Other adapters and holders are moving to the shared screen helper from the bbtv library. This adapter should take its width from that shared helper too, so every card sizes against one source.

On each bind, SquareNewsAdapter sets the root view's layout width to a share of ScreenInfo.getInstance().getScreenWidth(): 0.4 on tablets and 0.8 on phones, with the cast to int truncating the result. The same pattern appears in the video news adapter, the election holders and LiveMatchAdapter. All of them are moving to com.ch7.bbtvlibrary.utils.ScreenUtils. If this adapter kept ScreenInfo, it would be the odd one out and would hold back removal of the old class.

The fix is to swap the import and call ScreenUtils.getInstance().getScreenWidth() in both branches. The ratios and the isTablet branching stay as they are. I am not introducing a local helper, since the library method already exists and mirrors the old call. The width it reports probably matches ScreenInfo's, but that needs a check, especially before the singleton is first initialised. A test should confirm that a 1080 px phone width still gives an 864 px card and that a tablet gets 40%.